Preference files across the app are opened with a bare numeric mode of 0 where the named private-mode constant belongs, and several methods use one- or two-letter locals (s, n, o, b, a, o2) or names that misdescribe their content, such as state for a session or view for an activity. Readers have to remember what 0 means and decode each short name. I'd like every preferences lookup to state its mode by name and these locals renamed to say what they hold. This is a readability cleanup only, and the app's behaviour and stored data must stay exactly as they are.

In this class, init, accountPrefs, attachAccount and hasPin all call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the opened files and their access mode unchanged. The same pattern shows up in the config, account-summary and recordings stores, so I'll treat them all together and not leave the project half converted. I'll also look through the remaining files for any other literal-0 calls.

Several locals are hard to read. In init, the "household-profiles" file sits in s. attachAccount already calls that same file legacy, and the comment in init says "legacy store", so I'll rename it to legacy there too. In current, currentApi() ends up in a variable called state, but the comment calls it the session, so session is the better name. In the create-profile dialog, the trimmed text is n, and I'll make it name. In the other files, a, o, b and o2 become records, options, cached and record. In the settings helpers, the SettingsActivity parameter becomes activity instead of view.

Another option is to add a small helper that opens preferences by name, which would remove the repeated mode argument. I'm choosing not to do that. It would add indirection and a new symbol, and the point of this change is to stay mechanical and easy to review, with each call keeping its own file name in place. For the same reason I'm leaving comments, keys, defaults and control flow alone.

Renames can go wrong in two ways: shadowing another name, or missing one occurrence. In init, legacy is a new local and doesn't clash with anything in that method. attachAccount declares its own legacy in a separate scope, so the two don't interfere. In the decodeLogo branch, the new local cached doesn't collide with anything inside that method. The lambda in the dialog still captures a, api and input as before, and only its own local changes name. Because the lambda body refers to no field called name, it doesn't shadow any field I rely on here. Still, I'll check that the file compiles cleanly after the renames.

Since behaviour is unchanged, tests should confirm that nothing moved. init with an empty lastScope should still read active from the household-profiles file and fall back to "default". init with a stored lastScope should read from the household-profiles-<scope> file. current should still be false for a null api or a missing session. The create dialog should still ignore empty or whitespace-only input. The existing tests for the preference stores should pass without any changes.